Background music is currently tracked only by a boolean toggle, so nothing confirms that music really plays, or really stops, when the player turns it on or off. Toggling should start or release an actual playback object, so that turning music off frees it and turning it back on resumes playback. The game's sound setup can also run more than once, and each run should not leave an old sound pool behind. The leaderboard award check should query a given level's scores directly instead of matching a formatted string. The tests should confirm all of this.

Right now the game tests check music state through the PubSoundPool.ib_music flag alone. After starting a level the test asserts ib_music is true, and the music-button test flips it off and on and reads the flag each time. That shows the preference changed but says nothing about whether sound is playing. I want the music path to own a real MediaPlayer exposed as PubSoundPool.mediaPlayer. Tapping rButtonMusic off should release it and set it to null. Tapping it on should build a new one and start it. A stale paused player lingering after "off" is the case I most want to rule out, so the test asserts null there rather than just "not playing".

Under Robolectric a MediaPlayer needs media info for its data source, or setting that data source fails. So the test setup registers a ShadowMediaPlayer provider that returns a short fixed duration for any source before the activity launches. Then isPlaying() reflects our calls. I also expect init to run again whenever the activity is set up, so init will release any existing soundPool before building a new one. Without that, each run leaks a pool. The start-level test keeps its shadowOf(PubSoundPool.soundPool) checks for played resources, so those have to target the current pool.

The leaderboard is changing too. Awards become per level, reached through Leaderboard.awards(level), and the result holds the values rather than a joined "level:score" string. I'll change the assertion to awards(1).contains(2189). The music-off test still checks the ib_music flag, the stored "ibmusic" key and the button texture, so the saved preference and the UI keep working as they do now.